On the home tab, a signed-out user sees the balance view with no way to sign in or create an account, and tapping a market in the list does nothing. Signed-out users should get sign-in and account-creation options, and a tapped market should open its chart.

Right now MainTradePresenter's setup clears the first-launch flag and subscribes to dismissClicks to emit HomeClearError. Nothing decides whether the home tab shows the welcome view or the balance. Nothing listens to the sign-in, create-account or market-row inputs either, so those taps go nowhere. For the presenter to reach those inputs, MainRenderer needs to extend HomeScreen instead of a bare Renderer<MainUpdate>. StakingRenderer gets the same treatment with StakingScreen, which is where its tapped-stake stream comes from.

I'll do this in the same setup block, next to dismissClicks, and tie every subscription to autoDispose(scope) so none outlive the presenter. I emit MarketShowWelcomeView once, using preferences.userId == null as the signed-out test. One thing to check is whether that state is recomputed when a user signs in while the presenter is still alive. A market tap passes the item's marketPair.base and quote on to the chart route. Tests should check that the welcome flag is true with no userId and false with one. They should also check that each click stream calls the right navigator method, and that a market tap passes base and quote in that order.